Several screens, including YelloActivity, reference the Umeng analytics and share SDK through short, unclear names such as `com.umeng.a.c_2`. This makes it hard to tell what is being tracked, and the code does not line up with the SDK's documented `MobclickAgent` classes. The screens should use those documented classes while recording exactly the same events.

Right now YelloActivity imports `com.umeng.a.c_2` and calls `c_2.c(activity, "release_xchy")` in two places. Both are in the release branch taken when `title` is not "我村出品", just before `ToastUtil.startRelease(activity, "")`. A reader has no way to tell that `c_2` is the analytics agent. I want to import `com.umeng.analytics.MobclickAgent` and make the same call through it, keeping the method `c`, its arguments and the event id. The "我村出品" branch and the calls that follow stay as they are.

The same swap applies across the other screens. In those files the event ids are release_cmys, release_qdt, release_mqgzs, release_tjy, release_tdlz, release_zmjx, release_cwgk and youzan_app. The login and share code moves from `com.umeng.socialize.b.c_2` and `media.d_2` to `SHARE_MEDIA` and `UMImage`. I deliberately keep the call shape and do not rework how tracking is done, so the change stays mechanical. I still need to check that the SDK in the build really exposes `MobclickAgent.c(Context, String)`. The test is that the project compiles and that tapping release records "release_xchy" before the release screen opens.